The SDK version checks in the player utility class compare against bare API numbers such as 14, 11 and 19. These are hard to read and are easy to get wrong in later edits. The checks should use the named platform version codes instead. Runtime behaviour must not change: frame extraction must still pick the same data-source overload, and the navigation-bar hiding must still pick the same branch.

Today the frame-retrieval code calls the header-map overload of setDataSource when SDK_INT >= 14. hideBottomUIMenu uses SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19, and the sticky immersive branch when it is 19 or higher. The numbers are correct. The problem is that a reader has to know what each number stands for. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and KITKAT for 19, which have exactly those values. That way every comparison keeps its operator and bound.

I keep the strict "greater than HONEYCOMB" and "less than KITKAT" exactly as they are. I am not rewriting them as ">= HONEYCOMB_MR1", because the literal mapping is the easiest to check by eye. API 11 and below still hits neither branch, and the existing comment already says so. Nothing else has to change. A test would only need to confirm that each API level picks the same branch as before, for example at 11, 12, 18 and 19.